If someone opens the Movies section from the home screen before the full movie list has loaded, going back and opening it again should show the movies. A first early tap must not leave that section stuck empty for the rest of the session.

The home button for movies starts the section activity as soon as it is tapped, even when the full list in AppPreferences.allVods is still empty. I probably have some once-only fetch or "already requested" state in the home or section path that assumes the first open filled the list. A screen opened that early then leaves later opens with nothing to show. I need to trace where that state is set before deciding the fix. The aim is that the list is fetched or filled again whenever it is still empty, rather than trusting a flag.

In MoviesTest, the test taps button_movie and waits for an activity to be started. It takes that intent without launching the screen, so nothing fills the list, and asserts allVods is still empty. Then it opens the section normally and expects the titles "[Harbour Run, Night Patrol]", matching the fixture catalog.